The HeJuLi purchase test covers only the first payment, which uses the red-packet coupon. It never checks a second purchase after the coupon is gone, when the user should pay the amount they typed. That path needs coverage so a regression in plain-amount payment gets caught.

Right now the HeJuLi test in InvestJobsTest opens the details page and waits for infos to load. It then buys through SuellyInvestActivity, enters the password "123456", clicks pay, and asserts that it lands on SuellySuccessActivity with "19020.00" held under "合聚利第01期". After that the test ends. I want to pay a second time and check that the holding drops to "18020.00". The first purchase uses up the red packet, so the second goes through with no coupon and charges the entered amount.

I'm pulling the buy, wait, type password and click steps into a private payHeJuLi helper that returns the next activity. Each call site then asserts the type and the holding itself, and I avoid copying the flow. The helper reuses the same details activity for both purchases. I'm assuming the details screen is still usable after coming back from the success screen, which probably holds.